Many places in the live room pass the room type where a room identifier is expected. This affects fan stat parameters in the star info header, the launch-room sample on click, common API params, gift PK loading, mic state matching and others. The wrong value means requests, stats and socket matching can target the wrong room. Every such call site should use the real room id.

In StarInfoTopDelegate, each of the three FansStatHelper.buildStatParams calls takes LiveRoomStateHelper.getUserKugouId() plus LiveRoomStateHelper.getRoomType() as its second argument. The "拉起样例" click handler also builds liveRoomType from getRoomType() before calling LiveRoomLauncher.launchLiveRoom. The same thing happens elsewhere. MainSdkImpl.getCurrentRoomId returns getRoomType(). FAMPConstant.getRoomId even has a doc comment saying it returns the room type and not an id. Many socket handlers compare an incoming room field against getRoomType(). A type is not a room identifier, so stats get tagged wrongly, the launcher gets the wrong target, and room-matching checks in the other handlers (mute data, VIP shop tip, zombie killer) can fail or match by accident. The root cause is that getRoomType() has been used everywhere as if it were an id.

The fix is to call getRealRoomId() at each site. The other option, changing getRoomType() itself, would break callers that really want a type. I keep the existing local names like roomType and liveRoomType, so some names stay misleading, and the FAMPConstant comment probably needs updating. Return types matter. getCurrentRoomId returns long and several callers store the result in int, so getRealRoomId's type needs a look. The guards such as `<= 0` and `> 0` still rely on the value being non-positive when no room is active. A test should check that the stat params and the launch argument carry the real room id.